The printed receipt has several faults. Long draw description lists are broken badly: once one line wraps, every later description starts its own line. Group bets with leading-zero suppression turned on fail when a number carries a quoted ("C"), surprise ("*") or similar marker. A game type with zero items per line hangs the printout. The bonus total on the value line is wrong for multi-number bets. Reprints built from a copy of the receipt lose their messages and second-copy status. All of these should print correctly, because a wrong or hung receipt cannot be handed to the customer.

The draw description block builds `descricoesMini` by appending each description, prefixed with a comma where needed, and inserts a newline when the new piece would overflow `qtdColunasMedioImpressora`. The check adds the whole buffer length to the piece length. After the first wrap the buffer is already longer than one line, so every later description triggers another newline. What matters is only the text after the last newline. I can get that from `descricoesMini.length()` minus `lastIndexOf("\n") + 1`. When there is no newline, `lastIndexOf` returns -1, so the offset is 0 and the first line behaves exactly as it does today.

For group games (unit 2, range 1 to 25) with `getBitInibeZeroApostasGrupoMobile() == 1`, each separator-delimited piece goes through `Integer.valueOf` to drop leading zeros. The piece is taken from `numero` after the "C", the caroca label and possibly "*" have been appended, so "05*" or "05C" throws NumberFormatException. The same pattern appears in two places. Parsing the digits out and re-appending the suffix would work, but a small static helper that removes leading zeros with a regex anchored at the start and followed by a digit is simpler and leaves any trailing marker alone. The lookahead keeps "00" as "0" rather than emptying it. An empty piece, which would have thrown before, now passes through unchanged. I also reword the comment that warns about the exception, since the exception can no longer happen.

The line-splitting loop steps by `getSntQtdItensLinha()`. If a game type has that set to 0, `a` never advances and the loop never ends. I treat 0 as "everything on one line" by using `split.length` instead. I deliberately leave non-zero values untouched. An empty `split` would make the step 0, but the loop condition fails at once, so it cannot spin.

On the bonus value line, the second figure multiplies `item0.getValorTotal()` by the bonus factor. For bets that cover several numbers this appears to print a per-number total rather than the full amount. I am inferring that from how `premiosNumeros` is grouped, and that needs a check against the normal (non-bonus) path. Multiplying by `premiosNumeros.length` before applying the bonus matches the figure the customer paid for.

The trailing-space decision for each number compares `numeroOriginal` to the last list element with `==`. That is reference equality on strings, and it goes wrong when the same value appears twice as the same string object, as happens when identical strings are interned. In those cases the trailing space is dropped too early, which in turn changes the `.*\\s+` branch in the group formatting. A position counter incremented per iteration and compared with `getLstNumeros().size()` checks what was meant.

When the printer builds `newComprovante` to call the helpers directly, it copies a list of fields but leaves out the messages and the second-copy flag. Anything read from the copy then shows no messages and prints as an original. I copy `getLstMensagens()` and `isSegundaVia` along with the rest. The remaining fields stay as they are. Tests should pin down several cases. Descriptions wrapping over three or more lines should keep packing each line. Group numbers like "05*" and "05C" should render as "5*" and "5C". A zero items-per-line game type should print one line. A duplicated number in the list should get correct spacing. A bonus line with several numbers should show the multiplied total.